There is no test today that checks what happens when a user's configured start screen is the social timeline. We want a login flow test to confirm that such a user lands on the timeline screen, so a regression in that routing gets caught.

The test class extends StubServerTest and already checks initial activity strings. One existing test, for example, expects "PAGE:/portal/p/acme/home" from getInitialActivity(app, id) and also checks several profile and terms flags. Another case has probably no coverage yet: a start screen of "SOCIAL", which should open TimelineActivity. I only need to add one test, aSocialStartScreenOpensTheTimeline. It uses the existing startLoggingIn helper with a stub user, "carla", whose server response sets the social start screen, and it passes TimelineActivity::class.java as the expected activity. This means importing TimelineActivity. I still need to check that the stub data for "carla" really returns that value.

After login, the test should also check that getInitialActivity, read with the id from getSessionCompleteLogged(app), equals "SOCIAL". That pins down both parts: the stored setting and the screen that actually launches. I use `!!` on the session because a missing session after login should fail the test loudly. No production code changes.